The brand sale page test only checks that a brand's products appear newest first and that its short link can be shared. Two behaviours have no coverage. The first is the ads banner at the top of a brand page. The second is what a user sees when they open a brand the shop does not know. Right now the banner could disappear, or an unknown brand could fail silently, and no test would catch it. The suite should confirm that a known brand shows its banner with its products, and that an unknown brand shows the shop's "brand not found" message to the user.

The test class today opens a brand through `openBrand`. That helper builds the route for `BrandSalePageArg`, navigates, starts `BrandTelreMexActivity` with the intent Robolectric captured, and then waits until `titles(page)` has four entries. The wait is fine for brand "7", which has four products. It makes the helper useless for a brand that never loads. For an unknown id the wait could never be met, and the test would hang or time out instead of checking the error path.

So I want to separate launching from waiting. A `start(id)` function will do the routing and launch and return the activity straight away. `openBrand` becomes `start` plus the four-title wait. That keeps the existing share test and any other callers the same. I could add a flag to `openBrand` to skip the wait, but two small functions read more clearly.

For the banner, the Compose banner items in the brand page content are probably reached through semantics. I need a way to look at every semantics node, not only the ones matched by text. `button` already flattens the compose roots and collects unmerged semantics nodes inline, so I'll pull that into a `nodes(page)` helper and have `button` use it. The banner assertion can then look for a node whose `ContentDescription` equals `listOf("ads_banner")`. I'm assuming that is the description the banner view exposes. That still needs a check against the banner composable and the test shop's data, because `nodes` reads unmerged semantics and the description has to sit on a single node. The other file also starts passing a `contentType` built from `AdsKeyExtractor` to the banner `items` call. That should not change what is rendered, so the banner assertion does not cover it. I'll add the check to the existing brand-route test and rename the test so the name says it covers the banner too.

For the unknown brand I'll use "99". My guess is that the test shop has no brand under that id and answers with "brand not found", and that the activity shows that message as a toast. I'll confirm both in the fake shop and in the activity's error handling. The test calls `start("99")`, waits until `ShadowToast.getTextOfLatestToast()` is non-null, and then asserts that the text equals "brand not found". Comparing the exact string matters. A generic error text would mean the shop's own message is being dropped somewhere on the way to the user.

One thing to watch is toast state leaking between tests. Robolectric usually resets shadows per test, but if another test in this class ever shows a toast first, the non-null wait could pass early on a stale message. If that turns up, the assertion on the exact text will fail loudly rather than pass silently, which is acceptable.

The imports needed are `assertTrue` and `ShadowToast`. The share test keeps its current checks on the chooser intent and on the short-link code derived from `TestShop.brands.shortLinks`, so the coverage it already has stays in place.